The expandable sections on the KYC screens animate open and closed through a helper whose name says only that it "resizes." Its integer kind argument means something that is written down nowhere. I want the helper named for what it does, changing a view's height, with each kind's meaning documented, and the current expand and collapse behaviour kept.

In KYC, collapse measures the view and passes its measured height, with kind 3, to ResizeAnimation. Expand sets the layout height to 1, makes the view visible, and passes the target height with kind 2. Both set the duration to one millisecond per dp of height, so a section takes the same time to open as to close. Nothing at these call sites explains what 2 and 3 mean, and "resize" hides that only the height changes. I am replacing the helper with a class named for that. Its doc comment states that kinds 0 and 2 grow the view and end at WRAP_CONTENT, and kinds 1 and 3 shrink it and end with the view GONE.

I keep the integer kinds rather than moving to an enum or separate classes. That way the call sites here, and probably on the other KYC screen, only swap the class name. The old class probably goes away, but I still need to check that nothing else uses it. One edge case stays as it is: the existing comment notes that collapse can get a measured height of 0, which gives a zero-length animation. A test should confirm that expand ends visible at WRAP_CONTENT, that collapse ends GONE, and that willChangeBounds returns true.